The Lianyungang outfall history data service no longer builds. Its named arguments for the outfall data handling DTO and for the expired-cookie update do not match those classes' current parameter names. It should compile again and keep its behaviour: formatting history data and reporting 403 "登录失效" when the login expires.

SuLygOutfallHistoryDataService builds an OutfallDataHandleDTO using the named arguments dateType and data. The DTO's parameters are now called dataType and dataJsonStr, so those names no longer resolve. The same applies to both places that flag a cookie as expired: they pass isExpire = true, but the parameter is now expire. Other services are being moved to Kotlin property access at the same time, for example outfallHistoryParam.pageSize instead of getPageSize(), so this is probably the same clean-up reaching this file.

The smallest correct fix is to rename the argument labels and leave the values alone. The local dateType variable still goes into dataType, response1Body into dataJsonStr, and true into expire. I am not adding aliases or renaming the DTO back, because other callers probably already use the new names. Both expired-login branches need the fix, the inner one after the handle response and the outer one, or the file still fails to build. A test should confirm that the DTO sent to OutfallDataHandleService.handle carries the response body and dateType. It should also confirm that an expired login sets the cookie's expire flag and returns code 403 with "登录失效".